Several local variable and parameter names in the widget code ignore camelCase, for example `listview`, `eventbus`, `userinfo` and `publickey`. The mix makes the code harder to read and search. These names should follow standard Java camelCase naming, and behaviour must not change.

In the alert list dialog's click handler, the local `ListView` taken from the inflated `custom_alert_content` layout is named `listview`. It then gets the adapter and the `list_bg_selector` drawable. The name is all lowercase, unlike `shareButton` right above it. The same habit shows up elsewhere, in names like `eventbus`, `userinfo`, `httpclient` and `publickey`, so I want to fix them together as a pure naming cleanup. Here `listview` becomes `listView`. In RenderThread I pick the shorter `holder`, and in the weather task `client`, where `e1` also becomes `e`.

The variable is local to the method, so only its declaration and its two uses need updating. No field or other reference depends on it. Nothing here is reflective, so no runtime behaviour changes. No new test is needed beyond a clean compile and a quick check that the alerts dialog still shows the city list with the selector.